The delayed Hollow chaser spawn does not wait as intended. It is meant to appear 200 ticks after the player enters the Hollow dimension, but it can show up almost at once. The other delayed effects in the mod have the same problem. Delays should hold for their full tick count so the pacing works.

Right now the chaser spawn builds a TickTask stamped with the current server tick plus CHASER_SPAWN_DELAY_TICKS and hands it to the server's task queue. As far as I understand that queue, the stamp works as a deadline, not a start time. The server probably runs the task at its next idle moment, so the 200-tick wait mostly disappears. The flat-world warning, flashframe thunder and follow-up, anomaly cubes and color-inversion steps use the same pattern, so the fix belongs in one shared helper. I'll use HostServerHandler.runLater(server, delay, task), which should count down real ticks before running the task.

The lambda body stays as it is. It still drops the spawn if the player has been removed or has left the dimension, and it still logs the spawn position. Once nothing else in this file uses TickTask, its import goes. A test should check two things. The chaser must not exist before 200 ticks have passed, and it must appear after that. If the player leaves the dimension first, it must not spawn at all.